The diagnose-service code still pulls PerfInvDatas and PerfInvService from the misara CBB SDK package. Inventory queries in the service should use the analyzer's own anlyinv implementation instead, so every caller in the service goes through the same inventory service.

This class imports PerfInvDatas and PerfInvService from com.misara.cbb.sdk.perfinv and calls them to read inventory for NE lookups. The analyzer's inventory module now provides classes of the same name under com.huawei.nce.anly.inv.cbb.anlyinv. The new InvMgrServiceImpl already calls PerfInvService.queryInventory from that package, and the point-to-point link code is moving over too. The plainest way to move is to change the two imports and leave the call sites alone. That only works if the new classes keep the method signatures and return shapes this file uses, and I still need to check that.

JsonUtil stays on com.misara.cbb.common.util, so it does not need to change. The build has to depend on the module that holds the anlyinv package. I should search for other leftover sdk.perfinv imports. A test should confirm that the NE query still gets back the same PerfInvDatas content once it goes through the new service.